The comments in CurrencyConverter are written in Portuguese, as are those in several related utility and entity classes. Contributors who don't read Portuguese can't follow how the converter parses amounts. The comments should be in English, with the same content and no change to behaviour. User-facing strings stay as they are.

Right now CurrencyConverter's class Javadoc says in Portuguese that it converts a BigDecimal to pt-BR text such as "1.234,56" and back. It also says invalid text throws IllegalArgumentException, which the binding treats as a conversion failure, leaving the entity untouched. Two inline comments explain the parsing. When a comma is present, dots are thousands separators and the comma is the decimal separator. With no comma, a single dot followed by at most two digits counts as a decimal point. I'm translating all three comments faithfully and leaving the logic alone. The one precise rule to keep exact is "up to 2 digits", which matches texto.length() - ponto - 1 <= 2.

I'll keep the Portuguese identifiers such as texto, ponto and pontoDecimal. Renaming them would change code for no real benefit and make this harder to review. The same translation applies across DateUtils, CashCellRenderer, SaldoStatusConverter and the entity classes. In those, message strings and combo items like "0 - Devedor" stay as they are because users see them. Since only comments change, no test has to change. The existing converter tests, if there are any, should still pass unchanged.